OneLineView can get into an inconsistent state. Restoring a state object, or setting the title from a string resource, takes a shortcut that skips the view's usual handling. The forward-navigation chevron and the title content description should behave the same whichever entry point is used.

When a state is applied, the chevron is set by assigning showChevron directly. Some other fields in that block go through the view's own setters, such as setValueText and the overridden setEnabled, which the comment says restores alpha. setTitle(@StringRes) also calls titleView.setText straight away. That skips setTitleText, so whatever setTitleText does with the content description, or any other bookkeeping it does, is probably missed. Both paths bypass the public methods callers normally use. That is likely where the drift comes from.

I am routing both through the existing setters rather than copying their logic inline. For the chevron, that means setForwardNavigationIconVisibility(state.isForwardNavigationIconVisible). For the resource title, that means resolving it with resources.getString and calling setTitleText, passing the current titleView.contentDescription so the existing description is kept. I still need to check what setTitleText does when the description is null. Tests should confirm two things: applying a state with the icon hidden or visible matches calling setForwardNavigationIconVisibility directly, and setTitle(resId) keeps a content description that was set before.